The settings supplier clamps stored preference values through helpers with unclear names: M8.j for integers and M8.h for doubles. This code is one of many spots across the app that do the same. Readers cannot tell what a call does without opening the helper, and similar helpers are spread over several utility classes. The wanted outcome is that these clamps for the player menu key action, subtitle colour, position and background opacity read clearly as "coerce into range". The values they return must not change, so that reading code, and later changes to it, gets easier.

Right now SettingsSupplier maps a kind to a value. For kind 2 it clamps the player menu key action to 0..24 through M8.j. For kind 7 it clamps subtitle colour 2 to 0..subtitleColorValues.length - 1. For kind 8 it clamps subtitle position 2 to 0..subtitlePositionCount. For kind 9 it clamps the double background opacity to 0.1..1.0 through M8.h. The only need here is readability. M8 is an opaque name, and the same kind of helper sits in other places, such as RuntimeChecks.coerceIn and BitmapUtils.objectsEqual, in code that is changing alongside this.

I'm gathering these onto one class with clear names in UtilsKt, so the calls here become coerceInInt and coerceInDouble. That is better than keeping M8 and adding comments, and better than inlining Math.min/Math.max at each site. The project-wide cleanup already uses UtilsKt for areEqual, coerceIn and the parameter checks, and CollectionUtils for collection work. Once each of these files drops its uses, its import of app.core.M8 can go; other files change with this one. I keep the argument order of value, then min, then max, and the inclusive bounds the same. Because of that, kind 8 still lets subtitlePositionCount itself through, as it does today. I'm only renaming here, so this is not the place to question that upper bound. I should check that the new helpers behave exactly like M8.j and M8.h when min exceeds max, if M8 ever defines that case. I also need to confirm that UtilsKt can be reached from this package without an import.

A test should pin down the clamping at the edges. A stored menu key action of -1 should give 0, and 25 should give 24. An opacity of 0.05 should give 0.1, and 1.5 should give 1.0. Values already in range should pass through unchanged.